The tests for share buttons on detail screens are weak and uneven. In the member-lists test, only a company member's own items get a share check, and that check only confirms the shared text is non-null, so a screen could share the wrong item and still pass. The town admin's requirement detail is never shared at all. The home news test uses its own stricter copy of the check, and the financing and recommend screens have no share check. Every share test should confirm that the text handed to the system share sheet names the item that is open.

In this test class, the private share helper clicks R.id.share and calls waitFor(() -> true). It takes the next started activity from the shadow, asserts that its action is ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped send intent. The only thing it then checks is that the text is not null, so it never ties the shared text to the item that was opened. It is used only for the company member's three detail screens. The town admin's requirement detail is opened and then left alone. HomeNewsTest has its own inline version that checks the text with contains() and also waits for a toast. So each test class checks sharing in its own way.

I want one assertion, in AppTestBase, that every detail screen can use: click share, idle the main looper, take the EXTRA_INTENT out of the next started activity, and assert that the title appears as a whole line of EXTRA_TEXT. The idle is needed because ButterKnife probably blocks further clicks until a posted runnable runs. Without it, the second and third share clicks in the company test could do nothing. I match whole lines split on "\n", not contains(), so that a title which is only a prefix of another line cannot pass by accident. I drop the chooser-action check because the point of the helper is the content that is shared. The helper still reads the inner intent through EXTRA_INTENT.

Here, opens() already returns the detail activity, so I can wrap each call. The town admin's requirement screen gets "Old street timber restoration tender". The company screens get "Scenic area ticketing system", "Buying cultural gifts" and "Culture and tourism expo". These are the leading title part of each row string. Once the private share helper is gone, the Intent and shadowOf imports become unused and should be removed. assertEquals and assertTrue probably still have other uses in this class. I should check that before deleting them. HomeNewsTest moves to the shared helper, and HomeMenuTest adds share checks to the financing and recommend detail screens.

The test should pin down one thing: the shared text holds the exact title of the opened item as its own line. It should do this for each screen type, including several shares in a row in one test. If a detail activity shares a stale title or a different field, the test should fail. If text comes back null, split() will throw, and that also correctly fails the test.